The notification tests in NotificationTest build intent extras from a shared prefix held in a one-letter constant, K. Every call site reads as K plus a suffix such as "QUIZ_ID" or "IS_ALERT". A reader has to scroll to the top to learn that K is the key prefix for the local notification intent's extras. The tests check how a tapped notification opens a quiz or shows an alert, so their extra keys should read clearly. The constant needs a descriptive name. The tests should behave exactly as before.

The test class defines a private static final String K holding "LOCAL_NOTIFICATION_INFO_INTENT_". It prepends this to every extra key it puts on the launcher intent: NOTIFICATION_ID in local(), QUIZ_CATEGORY_ID and QUIZ_ID in quizIntent(), and IS_ALERT, MESSAGE, ALERT_OK, URL and AID in the alert tests. These keys must match whatever the notification handler reads, so the prefix is load-bearing. But the name K says nothing about that. At a call site like putExtra(K + "AID", app.packageName), a reader has to look up K to know this is a namespaced extra key and not some other constant.

The need is readability only. The tests already exercise the right behaviour. The fix is to give the constant a name that says what it is, a prefix for intent extra keys. I'll call it EXTRA_PREFIX. It is short enough that the long chained putExtra calls stay readable, and it says the string is a prefix and not a full key.

I could instead define one constant per full key, such as a QUIZ_ID_KEY. That would add eight declarations to a test file for little gain, and it would hide that all the keys share one namespace. I could also reference a key constant from the production handler, if one exists. That would need a look at LocalNotificationHandler. It would also weaken the test, because the test would stop pinning the literal key strings the app depends on. If production renamed a key, a test that borrowed the production constant would follow along silently. Keeping the literal prefix in the test is deliberate, and only the constant's name should change.

The edge cases are mechanical. The value must stay byte-for-byte "LOCAL_NOTIFICATION_INFO_INTENT_", trailing underscore included, or every key would break. Every use has to be renamed, in local(), quizIntent(), localAlertLaunchShowsAlertThatOpensUrl, localQuizComesBeforeAlertAndUnknownQuizOrMissingExtrasShowNothing, and the test that installs the jp.example.app package. A missed reference would simply fail to compile, so the compiler catches omissions. Because K is private, nothing outside this class can depend on it, and no other file needs to change. Some lines get longer, for example the quizIntent chain and the start intent in localAlertLaunchShowsAlertThatOpensUrl. I'll keep the existing line breaks and not reflow them, so any review stays focused on the rename.

The suffix strings and the logic stay as they are. The assertions remain unchanged: alert messages such as "New quizzes" and "Hi", the URL and market link results, "jp.example.app://" after the package is installed, and the null checks for unknown quizzes and missing extras. I won't touch the helpers launch(), firstQuiz(), alertMessage() or tapOK() beyond the references inside them.

No new test is needed, because this is a pure rename with unchanged runtime values. What proves it is that the existing NotificationTest suite compiles and still passes. In particular, quiz-before-alert ordering and single dispatch should still hold, and OK should still open a URL, fall back to the market link, or open the installed app's scheme. If any of these failed after the rename, the string value would have been changed by accident.